EditCommentActivityMembersInjector implements MembersInjector and holds Provider fields, but both types come from project-local packages (app.inject, app.provider). It also carries two annotations with unclear names, e_2 and s_2. It should use the standard Dagger and javax.inject types and the real annotation names, so it fits the rest of the dependency-injection setup and reads clearly.

Right now the injector imports MembersInjector from app.inject and Provider from app.provider. The class is tagged with dagger.internal.e_2 and s_2, which say nothing about their meaning. Similar injectors elsewhere pull these same two roles from several different packages: injection, inject, injector, members, providers, and even K3.g_2 and U3.c. That makes it likely nothing agrees on one MembersInjector or Provider type. If so, passing these injectors and providers across files probably fails to type-check or to match what the Dagger component expects.

The fix is to import dagger.MembersInjector and javax.inject.Provider. The class body already refers to the simple names MembersInjector and Provider, so only the imports need to change here. The two annotations become DaggerGenerated and QualifierMetadata. I could add aliases in the local packages instead, but that keeps the split going, so I prefer the standard types. The sibling injectors need the same switch. For a test, I want the project to build, and each injector to still set the activity's fields under the names in its InjectedFieldSignature strings.